The book list view still sends its "open book" (code 100111) and "add to shelf" (code 1002) messages through the in-house MessageDispatcher. The rest of the app is moving to greenrobot EventBus. This view's events should go through the same bus so subscribers receive them consistently.

Right now VBookItems does two things. On a click it calls MessageDispatcher.getDefault().send with a Message filled as 100111 and a payload of the context first, then the book. From the popup menu's add action it sends 1002 with the book. Elsewhere dispatcher calls are being moved to EventBus.getDefault(): NovelWebPanel, NovelWebView, SourceLoader and ChkService's registration. ChkService already imports EventBus's ThreadMode. If this view kept the old dispatcher while its subscribers probably register on EventBus, these posts would likely be missed.

The fix is a straight swap of the import and the two call sites. The Message construction, codes and payload order stay exactly as they are, so receivers see nothing different. I won't add any wrapper here, because the other files call EventBus directly. I still need to check that every subscriber for 100111 and 1002 is registered on EventBus and no longer on MessageDispatcher. A test should confirm that clicking an item posts 100111 with [ctx, book], with category set only when the site name is longer than 3 characters. It should also confirm that the add menu action posts 1002.